The code that picks a profile header by Android API level compares against bare integers like 24, 28 and 31. This makes the version mapping hard to read and easy to mistype. The checks should use the platform's named version codes, and which header each API level gets must not change.

In AssetProfileLoader, the header choice reads Build.VERSION.SDK_INT. If the level is 31 or higher it uses ProfileHeaders.MAGIC_API31. Otherwise a switch maps 24 and 25 to MAGIC_API24, 26 to MAGIC_API26, 27 to MAGIC_API27, and 28 through 30 to MAGIC_API28. Every other level falls to default and gets null. All of these cases are raw numbers, so a reader has to remember which release each one stands for. I want to swap each literal for its Build.VERSION_CODES constant: S, N, N_MR1, O, O_MR1, P, Q and R. These are compile-time constants, so they stay legal as switch case labels.

The values are the same, so behaviour should not change. The odd order, with default placed between cases, and the missing break on the last case both stay as they are. Nothing else has to change. A test could set several SDK levels and check the header chosen for each, including null for levels below 24.